Our API-level checks and @TargetApi annotations use raw integers like 16, 23 and 26. That makes it hard to tell at a glance which Android release each branch targets. They should name the release instead, so readers and reviewers understand the intent without a lookup table. Behaviour must stay exactly the same.

In PaymentActivity, the close button is built by getCloseButtonOld when Build.VERSION.SDK_INT is below 16. Otherwise it uses getCLoseButton, which carries @TargetApi(16) because it calls layout.setBackground. The bare 16 says nothing about which release it means. I'll swap it for Build.VERSION_CODES.JELLY_BEAN in both the comparison and the annotation. The constant has the same value, so the `<` boundary and which branch runs stay unchanged.

This is a readability sweep, so I'll do the same in the other places with magic API numbers. MainActivity's `>= 23` check and @TargetApi(23) on onActivityResult become Build.VERSION_CODES.M. PluginService's `>= 26` choice between TYPE_APPLICATION_OVERLAY and TYPE_PHONE becomes Build.VERSION_CODES.O. I'm keeping the comparison operators exactly as they are. The odd getCLoseButton spelling can stay, since renaming it is out of scope. No new behaviour needs testing. A build plus lint should simply show no new API warnings.